When a task is opened for editing, the form treats all four target fields (order target, goods-comment target, service users, visit users) as filled, even when some of them were prefilled empty. Any logic that depends on which fields have text then gets the wrong state until the user types. Separately, the technician count can crash when no logged-in user is available for the career type. Edit mode should reflect the real state of each field, and the count should not crash.

In `setupUI(isEdit)` each EditText's tag holds a Boolean meaning "has text". Today the tag is set straight from `isEdit`, so in edit mode all four tags start true. `showUpdateData` runs before `setupUI` attaches the watchers, so the `setText` calls it makes fire no watcher. Nothing corrects a tag for a field that ended up empty, such as an optional target the saved task never had. The fix follows from the ordering: the fields already hold their prefilled text by the time `setupUI` runs, so I can set each tag from `isEdit && field.length() > 0`. That keeps add mode all false and makes edit mode match what is really in each box. I don't want to move listener attachment ahead of `showUpdateData` to let the watchers compute the tags. The existing comment says the order is deliberate, and firing the watchers during prefill could set off side effects. A test should open edit mode with one field empty and check that its tag is false while the prefilled ones are true. It should also check that add mode still starts with every tag false. I'll update the comments so they say "true for each prefilled field" and no longer claim all tags start true.

In the same file, when `btCount` is 0 the code calls `LoginController.getUserByCareerType().getBtTotal()` directly. That probably throws a NullPointerException if no user is found. I'll check the returned `LoginResp` for null and leave `btCount` at 0 in that case, so the label reads 0 technicians and the screen does not crash.